Two tests in DataPickerDialogTest open the "乘车人数" wheel picker with the same inline anonymous DataPickerCallback that adds each selection to the picked list. The seven-line block is duplicated word for word. That makes both tests harder to read and easy to let drift apart if the setup changes. The setup should be written once and read as a single intent-revealing call, with the tests' behaviour and assertions left exactly as they are.

Right now wheelPickerReturnsTheItemTurnedToWhicheverCallbackFormIsUsed and the 30-item test both call DataPickerDialog.show(activity, "乘车人数", items, ...) with an identical anonymous DataPickerCallback whose onSelected does picked.add(data). Only the items list differs between them. The tests are really about wheel taps and the confirm button, so this repeated callback boilerplate just hides what they check. I'll pull it into a private helper, showCollectingPicks(List<String> items), which returns the ActionSheetDialog. It sits next to the existing content and confirm helpers. I'll keep it as an instance method rather than static, unlike confirm, because it needs the activity and picked fields.

I'm not widening the helper to take a title or a callback. Both call sites use the same title and the same collecting behaviour, so parameters would only add noise. The first test's name says it covers whichever callback form is used. Other callback forms in that test probably stay inline, so I should check the rest of that method and leave anything that isn't the plain collecting callback alone. No production code changes, and the assertions stay untouched. I'll only swap the construction in the two spots. What matters is that both tests still pin down the same things: the picked index after tapping rows below the middle, and what gets delivered to picked on confirm.